The route editing dialog and its siblings build their route symbols and geometries with bare numbers: 1 and 2 for the symbol kind, 0 for the geometry subtype. Nobody reading the code can tell whether a route point and its connecting segments actually get a point symbol, a line symbol and 2D geometries. Intent should be explicit and tied to the geometry library's own definitions rather than to integer values that happen to line up.

Right now EditRoutesDialog asks the symbol manager for a symbol of type 1 for route points and type 2 for route segments. It calls gm.createPoint and gm.createCurve with a subtype of 0. Those literals rely on the current numbering inside the geometry library. If that numbering differs from what the author assumed, or changes later, the dialog could quietly get the wrong symbol kind or dimension. A point symbol on a curve, or a non-2D subtype, would probably draw oddly on the acetate rather than fail loudly.

The fix is to use the library's named constants instead. That means Geometry.TYPES.POINT and Geometry.TYPES.CURVE for the symbols and Geometry.SUBTYPES.GEOM2D for the created point and curve. I'd rather do that than add local constants, because these values belong to the library. The same literals appear in EditWaypointsDialog and FinishPointDialog, so I'll change them together to keep them consistent. Each file needs the Geometry import if it isn't already there. I should confirm that GEOM2D is the subtype intended for 0. Nothing else in the drawing logic changes: the shared routeid key, the removeGraphics behaviour and refreshAcetate all stay as they are. A useful check is that the symbols registered for points and lines report the matching geometry types, and that drawn route geometries are 2D.